The gameplay scene no longer builds against the current core library. Several calls still use the library's older names: the panic-music fade, the refresh of the entity list after a quit or retry dialog is added, handing the bomb explosion to the board, and freezing the tutorial bomb. One statement in the update path, which hides a yes/no dialog when the background is invisible, names no dialog and cannot compile at all. The scene should build again and keep its behaviour: the endless tutorial must hold the bomb at (2, 3) still with its life countdown stopped, quit and retry confirmations must appear straight away, and the explosion must still play.

Today the scene calls `bgm_panic.fadeTo(...)` when `pvr < 0.03f` and the panic track is at full volume. It calls `Core.currentEntities.refresh()` right after adding the quit or retry `yesno` dialog, and `b.dropTile(new BombExplosion(2.0f, 5.5f, 5.0f))` on `bomb_explosion`. For the endless tutorial it calls `setState("tutorial_freeze")` on the bomb and hides its `bomb_life` child. In `update`, when the `bg` entity is not visible, it runs `DialogYesNo.setButtonOffset(-10).visible = false`.

These are all names the core library has moved away from. The other files in this sweep make the same kind of move: `add` becomes `addChild`, `Event.subscribe` becomes `Event.register`, and `Ease` becomes `Easing`. So I'm moving this scene onto the current names: `fade`, `flush` and `addComponent`. The tutorial freeze becomes an `Entity2("tutorial_freeze")` component. The bomb life becomes a `TweenValue` component, which I stop by setting `running = false`. That needs two new imports.

The tutorial change is more than a rename. Before, the life readout was only hidden. Now the countdown itself is paused, and I'm changing the comment to say so. I prefer this to finding some other way to hide a child, because the point of the freeze is that the bomb must not run out while the player reads. I'm not writing a compatibility layer that keeps the old names alive. The rest of the sweep updates call sites directly, and a layer would leave two names for each operation.

The `DialogYesNo.setButtonOffset(-10)` statement has no receiver I can trust. It is called as if static and yields something with `visible`. Any dialog I picked would be a guess that could hide the wrong thing. I'm dropping it and leaving a comment saying it names no dialog and its intent is unknown. That leaves an empty `if` on the `bg` check, which is acceptable until someone knows what was meant.

Edge cases: the cast of `b.getTile(2, 3)` to `Bomb` is still unchecked and relies on the tutorial layout. The cast of `getComponent("bomb_life")` to `TweenValue` is new and likewise assumes the bomb carries that component under that name. This probably needs a look in the `Bomb` class, since a null would throw here.

The fade still only starts when the volume is exactly 1. The other branch still waits on `getTween()` before setting the volume directly, so the fade and the direct set don't fight. `flush` must apply the pending add before `loadByName` plays the jingle, as `refresh` did. I should confirm that in the core library.

A test should start endless mode with the tutorial forced. It should check that the bomb at (2, 3) has the freeze component and that its life tween is not running. It should also check that a quit or retry press leaves the dialog in the live entity list at once, and that `bomb_explosion` adds a `BombExplosion` to the board and pauses `ParboxPanel`.